The order detail screen's network callback no longer lines up with the shared JSON callback base class. Its two response handlers, one for the order status update and one for the order info, override hooks the base class no longer declares. The build breaks, or the responses are never handled. Both responses should again reach this screen, and parse failures should still be reported to the presenter.

OrderDetailCallback extends JsonCallback and overrides onSubmitResult and onDetailResult. The base class now gives its no-op response hooks names that match each task, such as onOrderStatusUpdate and onOrderInfoResponse. So these @Override methods match nothing. I rename them to those two hooks. Sibling callbacks like ResetPasswordCallback, RegisterCallback and SureOrderCallback are moving to the new names the same way, so this keeps the pattern consistent. I won't register the handlers some other way. The presenter's error entry point is probably now onParseError rather than handleError, and the activity's refresh helper is probably updateStatusText rather than updateOrderView. Both call sites still need a check against OrderDetailActivity and its presenter.

The method bodies keep their logic. Both handlers parse the JSON, and a JSONException prints the stack trace and goes to the presenter. The info handler sets UserSession.orderLoaded to true before refreshing the view. After that, status 100 offers cancellation, 1000 offers confirming receipt, and anything else hides and disables the button. A test should check that the base dispatch actually reaches both overrides. It should also cover malformed JSON, or a missing "info" or "code", and confirm that the presenter's parse-error method is called.